Several frame classes, among them UserManager, FormatUtils, IntentUtils and SwitchButton, now live under the com.jd.jr.stock.frame package. This file still imports them from com.selroza.frame, so it no longer compiles against the relocated frame code. The imports need to point at the new home so the file builds again.

This file, which imports StockPriceRemindBean and builds on BaseActivity, pulls UserManager, FormatUtils, IntentUtils and SwitchButton from com.selroza.frame. Those classes have probably moved into com.jd.jr.stock.frame; a SwitchButton now exists under com.jd.jr.stock.frame.widget, and the sibling chart and detail files are being retargeted the same way. Left as is, these imports would fail to resolve. The fix is to swap just these four imports to their com.jd.jr.stock.frame equivalents. I leave AppLogger, DialogUtil, PriceColorUtils, ScreenUtils, the title bar templates and BaseActivity on com.selroza.frame, since nothing says those have moved.

I could have imported the new IntentUtils2 subclass instead. But the code here calls IntentUtils, and the real class is what should be used. I still need to check that each relocated class keeps the method signatures this activity calls. That matters most for SwitchButton: the new one extends CompoundButton, so any layout XML or casts that name the old package may need updating as well. The check that counts is a full compile of the module, and then opening this screen to confirm the SwitchButton inflates.